The main-thread dispatcher value and the Handler-to-dispatcher helper are declared as ScheduledDispatcher. Callers who need the Handler-specific kotlinx.coroutines API have to cast, or cannot get at it. Both should expose kotlinx's own HandlerDispatcher type so Android code works with the standard coroutine type.

Right now MAIN_DISPATCHER is typed as a nullable ScheduledDispatcher, and Handler.asCoroutineDispatcher returns ScheduledDispatcher. The helper builds its value as HandlerContext(this, name), and MAIN_DISPATCHER is probably built the same way, on an async handler, and is null when there is no main looper. So the runtime object is already a kotlinx HandlerContext. Only the declared types hide that, and they force callers to depend on ScheduledDispatcher. I'll declare both with kotlinx.coroutines.android.HandlerDispatcher and add its import. I prefer this to keeping the ScheduledDispatcher wrapper type and adding a conversion, because the value already is a HandlerDispatcher and only the declaration needs to change.

Edge cases: MAIN_DISPATCHER stays nullable, so the no-looper path behaves as before. The JvmName "from" and JvmOverloads on the helper stay as they are, so Java call sites keep their method names. However, their return type changes, which breaks any Java or Kotlin code that assigns the result to ScheduledDispatcher. I still need to search the project for those uses and for anything that relies on ScheduledDispatcher-only members. A test should check that both values are assignable to HandlerDispatcher and still dispatch onto the handler's looper.